The custom QR/barcode capture screen calls its scanner helpers through single-letter methods such as capture.l(), capture.x(), capture.v(), capture.u() and barcodeScannerView.b(...). Nobody can tell from the code which lifecycle step or decoding mode each call triggers, so reviewing or changing the scan flow is guesswork. The screen should call the capture manager and scanner view through their readable lifecycle and decode methods, and its behaviour must not change.

Right now CustomCaptureActivity builds a CaptureManager around the barcode view and initialises it from the intent. It then calls capture.l() and barcodeScannerView.b(barcodeCallback). The same capture.x() runs after camera permission is granted, in the plain else branch, and in the path that checks PERMISSION_GRANTED before calling showCameraPreview(). capture.v() runs in onPause and capture.u() in onDestroy. From where each call sits, they are probably decode, resume, pause and destroy, and b probably starts continuous decoding with the callback. Other classes are moving to readable names in the same way, for example EmojiParser.extractEmojis, ActivityResult.resultCode and the response setters in the network delegate. So I'll use the readable API here too: decode(), decodeContinuous(barcodeCallback), onResume(), onPause() and onDestroy(). I won't wrap the calls in a helper of our own, because that would only move the unclear names somewhere else.

Call order has to stay exactly as it is. The resume in the permission-granted lambda still runs before the LocalTrack.clickDialog tracking. onPause still calls cancelScanReset() after capture.onPause(). onDestroy still unregisters from EventBus after capture.onDestroy(). This is a rename only, so no logic or condition changes. I still need to check that every mapping fits, especially that b really means continuous decoding and not a single scan. A test or manual check should confirm three things: scanning keeps running after the first hit, the camera resumes once permission is granted, and it stops on pause.